The exit screen's native ad code calls the ad SDK through one-letter method names like adError.a(), nativeAd.m(), nativeAd.k() and nativeAd.i(). Its listener overrides are also named a, b, c and d. These names say nothing about what each call does, and they probably no longer match the ad library the project builds against. The screen should call the SDK's real, descriptive API for error reporting, listener callbacks, filling the ad fields and loading the ad. The behavior should stay the same so the code is readable and compiles against the library.

Today the exit activity builds a native ad, attaches an anonymous listener and starts the load with nativeAd.i(). In onError it logs adError.a() and adError.b() and hides adLayout. The load callback is named a(Ad). It shows adLayout and nativeAdContainer, then fills the title, social context, body, call-to-action and sponsored label from m(), p(), n(), o() and q(). It sets the button visible or INVISIBLE based on k(). The other callbacks, b, c and d, are empty. The problem is that these cryptic names are unclear and probably do not line up with the SDK's published interface. The splash activities use the same pattern, and I am fixing them alongside this one.

I am mapping each call to the SDK's descriptive method rather than wrapping the old names in helpers, since a wrapper layer would hide the problem. The error parts become getErrorCode and getErrorMessage. The listener overrides become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, and the load call becomes loadAd. The fields map to getAdvertiserName, getAdSocialContext, getAdBodyText, hasCallToAction, getAdCallToAction and getSponsoredTranslation. I am using the same mapping as in SecondSplashActivity so the screens stay consistent. The listener is still attached before loadAd is called, so no callback is missed.

Behavior must not change. The call-to-action button still uses INVISIBLE, not GONE, so it keeps its layout space. The clickable views stay the title and the call-to-action. Other places that use these SDK objects, such as any interstitial code, probably need the same renaming; FirstSplashActivity is one. A manual or instrumented check should confirm that a loaded ad shows the container with the right text. It should also confirm that an error hides adLayout, and that the build compiles against the SDK with the @Override annotations resolving.